The activities (Donate, FAQ, MainActivity) still wrap every findViewById call in explicit casts like (Toolbar) and (Button). These casts are redundant and add noise. The lookups should read plainly, and the screens should behave exactly as they do now.

In Donate's onCreate, the toolbar, the NativeExpressAdView and the two buttons, buyDrinkButton and buyMealButton, are all fetched with explicit casts. findViewById is probably generic on the SDK and support library this project builds against, so the target type is inferred from the variable or field, and the casts do nothing. The null check on adView stays, because the ad view may be absent from the layout. I only drop the cast in front of findViewById. I keep statement casts such as the one on the AdView in MainActivity, because there the call result is used directly and nothing gives it a type to infer from.

The same cleanup applies to FAQ and to MainActivity. In MainActivity, the view assignment for btnRefresh loses its ImageView cast, which leaves the ImageView import unused, so I remove it. I also drop the redundant parentheses around the fullNumber concatenations. Nothing in the runtime behaviour should change. A test only needs to confirm that each screen still inflates and that its buttons and toolbar are wired. A wrong field type would now fail at runtime as a ClassCastException, the same as it does today.